Several job test classes each carry their own private copy of the "log in as user N" helper: login or loginAs, each setting the login flag and storing the user pojo from the store. Keep this setup in one place so every test logs a user in the same way, and drop the duplicated copies.

Today SxJobsTest has a private login(uid) that parses store.user(uid) into a UserInfoPojo with Gson, sets the "login" flag through SpUtlis and stores the user pojo. It then builds the SX account state from store.mark(uid). AppHomeJobsTest, ContentJobsTest, WalletAdsJobsTest, AccountJobsTest and InteractionJobsTest each repeat the same two SpUtlis calls. Some of them set the flag first and some the user first. I am lifting the shared part into a protected login(int) on JobTest. Each subclass can then just call it, or rename loginAs to login.

SxJobsTest needs more than the base does, so I am not deleting its helper. I will turn it into an override that calls super.login(uid) and then writes the auth object built from the mark, with state 0 when there is no mark. Its UserInfoPojo import goes away. Gson is probably still used elsewhere in that file, so I leave that import alone. One edge to check: an override is virtual, so any base-class call to login inside SxJobsTest would now also write the auth state. Tests should still see the same stored user and login flag as before.